The SMC encryptor deserializes the per-device reply-support entries with a model class from a package outside the app's own `com.huawei.meetime` namespace. That class should come from the app's own model package so the reply-device check keeps working after the model moves.

Right now `SmcEncryptor` loops over the config entries, skips nulls, and round-trips each object through `JsonUtils.toJson` and `fromJson` into `SmcReplyModel` from `com.huawei.model`. It then compares `getProduct()` with `PRODUCT_MODEL`. If they match, it sets `isThisDeviceSupportReply` to true when `getValue()` is 1 or 3. The model lives outside the app's `com.huawei.meetime` packages. The replacement, `com.huawei.meetime.model.SmcSupportModel`, is probably being added or moved in the same change.

The fix is to swap the import and the target class in the `fromJson` call. The matching logic, the local variable name and the logging stay as they are. The new class must expose `getProduct()` and an int `getValue()`. Its JSON field names must match the old ones, or deserialization will quietly return empty values and no device will match. I still need to check for other users of the old class and for any proguard keep rules. A test should feed a config entry whose product equals `PRODUCT_MODEL` with values 1, 2 and 3, and confirm only 1 and 3 set the flag.